The CSV export of stored speed tests does not line up with the speed-test record any more. It reads accessors such as a bearing and an external IP that the record no longer carries. Each exported row should show that test's stored values, in the same column order.

Today the row builder in CsvExporter passes fifteen values to formatRow through Java-style getters: getTestType, getDate, getBearing, getDownload, getExternalIp, getSsid and so on. The record has been reshaped to mirror the SpeedTest table. It now holds ping, ip, download, internalIp, connectionSub, bssid, comment and the rest as plain Kotlin properties, and bearing is gone. The third cell should be the ping, and the external address now lives in ip. I will read the properties directly, keeping the null-safe calls and the existing order of fifteen arguments. The comment above this code still promises a row of empty cells for a null record.

I could add getter shims on the record, but that would keep two names for every field. Reading the properties directly matches how the adapter now uses id. The header row and the rest of this file probably need a look to confirm that the third column is labelled for ping. A test should export a record with distinct known values and check each cell's position, with ping in the third cell and ip in the eighth. A second test should check that a null record still gives an empty row.